The theme wrapper code in ThemeKt is hard to read because it calls helpers with short, unclear names such as `i51.e` and `cq2.G`. Calls there and across the UI files should use names that say what each helper does. Behavior must not change.

In ThemeKt the theme body provides `LocalSyncPalette.a(palette)` and hands off a `ThemeContentLambda` wrapped by `cq2.G(-1820038275, …)`, all through `i51.e` with flag 56. That call is really the Compose composition-local provider, so I point it at `CompositionLocalKt.CompositionLocalProvider` from androidx.compose.runtime directly. I switch the lambda wrapper to `ComposableLambdaFactory.G` and the import from `i51` to `UiLayouts`. This renaming is happening in the other screens too: `cq2` becomes `ComposableLambdaFactory`, `i51` becomes `UiLayouts`, and `vp0.C` becomes `rememberSaveable`. So the work is a consistent sweep, not a one-off.

The arguments stay exactly as they are. That means the same palette local, the same key -1820038275, the same byte tag 8, the same composer and the same 56 change mask. Only names change, and the `composer.X()` skip branch stays untouched. The `UiLayouts` import may now be unused in this file. I still need to check that `CompositionLocalProvider`'s parameter order matches the old `i51.e` signature. A test should check that themed content still reads the provided palette.